In the bike shop, the "3 Extra Helmets" caption for the third bike is not centred, because its position is based on the width of a different, shorter string. Separately, the back area at the bottom left reacts to a region whose width changes with the real screen width, while the rest of the hit test uses fixed coordinates. Both should line up with what the player sees.

When bike 3 is selected, the menu draws "3 Extra Helmets" but centres it using textRenderer.measureWidth("3 Extra Lives"). The caption is longer than the measured text, so it sits off-centre to the right. The fix is to measure the same string that is drawn. I am leaving the "START" label alone for now, even though it measures "Start".

In the pointer handling, the back tap region checks x <= Game.screenWidth / 6 together with y >= 360. The y bound is a fixed number, so the incoming coordinates are probably in a fixed 240-wide layout. Using the real screen width makes the x bound disagree with the y bound and with where the button is drawn on other screen sizes. I will use 240 / 6 so both bounds are in the same coordinate space, rather than scaling y to match. The same kind of confusion between coordinates and measured strings in the race screen probably needs a look alongside this.

A test should check that a tap just inside x = 40 with y >= 360 closes the shop, whatever Game.screenWidth is, and that a tap just past 40 does not.